The entity-decoding loop in PreviewKlgCollectionPresenter checks whether a terminating semicolon was found twice: once as an early exit, then again as a guard that can no longer be false. The redundant check makes the flow harder to follow. It should read as one branch, with unchanged output.

Right now, after skipping the two marker characters with `i += 2`, the loop looks up the next ";" from `i`. If `k == -1`, it appends `str.substring(i - 2)`, the remainder from where the marker began, and breaks. Right below that comes `if (k != -1)`, which is always true by then, so the guard only adds noise. Related cleanups elsewhere, such as the empty-list `continue` that duplicates an enclosing check and the repeated home-or-login block in the splash screen, follow the same idea of removing duplicated conditions.

I'm folding the early exit into an `else` on the existing `k != -1` block and not dropping that guard, because the parse of `str.substring(i, k)`, the `temp.isEmpty()` handling and the `NumberFormatException` catch stay together under one condition. Behaviour must not change. An unterminated entity still copies the tail verbatim and stops the loop, and a terminated one is still parsed. Tests should pin both cases, one with a marker and no later semicolon and one with an empty entity body, and compare the output against the current results.